PlayServicesUtils checks Google Play Services availability through an opaque call, e.h from the c.d.a.a.c package, and its doc comment names that call too. Nobody reading the class can tell what is being checked. The check should go through a clearly named availability call, with the same return codes and dialog behaviour as today.

checkGooglePlayServices gets an int from e.h(activity) and treats 0 as available. For codes 1, 2, 3 and 9 it shows a dialog whose cancellation finishes the activity. Other non-zero codes return false silently. The dependency on c.d.a.a.c.e is unreadable, and the Javadoc repeats the meaningless name. GoogleApiAvailability is already imported, so one option is to call its instance method directly. I'm instead routing the call through a small PlayServicesAvailability class in a playservices package with an isGooglePlayServicesAvailable method. That keeps the call site a one-line swap and gives other callers of e.h one readable entry point.

The new class has to exist and return exactly what e.h returns. If its codes differ, the switch on 1, 2, 3 and 9 misroutes. Other call sites of e.h probably need the same migration, and that still needs a look. A test should pin down that 0 yields true, that each of 1, 2, 3 and 9 shows a dialog and yields false, and that other codes yield false without a dialog.